The login contract that other modules look up through ARouter no longer describes the real login flow. It still offers phone-plus-code login, generic third-party account binding and a "phone registered" check, and its return type is an unclear `k_2` rather than RxJava's `Observable`. Callers such as the phone login screen and `LoginManager` need WeChat login, SMS login, binding a WeChat account to a phone, sending SMS codes, the SMS countdown, auto-login and forced re-login. The contract should offer exactly those, typed with `Observable`, so the modules build against one shared definition.

Today `ILoginService` declares `isLoggedIn`, `getUserId`, `refreshLoginState`, `requestLogin(phone)`, `login(phone, code)`, `bindAccount` with platform, openId, token, nickname and avatar, `checkPhoneRegistered`, `logout` and `saveAuthToken`. Its async results are typed as `k_2`, a name whose meaning is unclear. The callers have moved past that design. `LoginPhoneViewModel` wants a countdown in milliseconds, a call that sends an SMS code and can be subscribed to, and a call that binds a phone using a WeChat openId, accessToken and refreshToken. `LoginManager.refresh()` wants a forced re-login. None of these match the current names or signatures.

I will reshape the interface to the WeChat/SMS flow. `autoLogin` returns whether a previously used account exists. `getSmsCountdownMillis` returns milliseconds, and the view model divides by 1000. `forceAuthReLogin` backs `LoginManager.refresh()`. `loginByWeChat(code)` and `sendSmsCode(phoneNumber)` return `Observable`. `loginBySms` and `loginByWeChatCode` return nothing. Their outcome probably reaches callers through the login success and failure events that the view model subscribes to. `updateToken` replaces `saveAuthToken`. I am dropping `isLoggedIn` and `getUserId` rather than keeping them, because `LoginManager` can answer both from its own token and uid. Keeping two sources of truth would invite drift.

Importing `io.reactivex.Observable` aligns this file with the other repositories and mappers that are moving to the plain RxJava and Retrofit names. The implementing service class probably needs updating to the new names and signatures, and any remaining callers of the old methods need a look. A test should pin down three things: the implementation overrides every method, `sendSmsCode` emits through the view model's success and error consumers, and `getCountDownSeconds` truncates, so that 59999 ms gives 59 seconds.